The chat tendency observer reaches into the fragment through a field called `safeModeIndex` and builds its chip selection with a helper imported from an unrelated media extractor package. Its error branch also uses a static helper on `WalletManagerViewModel` to get the application context. This has drifted from the current fragment and view model, which keep the selection as `checkedSafeModeInt` and expose the application another way. The observer should use the current types and accessors so it builds and behaves as before.

Today the safe-mode branch resolves the code, falling back to `NEUTRAL_ON_NSFW`, and maps it to an index with `getIndexByValue`. It writes that index straight into `chatTendencyFragment.safeModeIndex`. Then, if a binding exists, it calls `populateChips` with `k0.g(...)` for the selection and trailing arguments `null, 8`. The fragment now holds this state in `checkedSafeModeInt`, which becomes `internal` so the observer can reach it through the module-mangled accessors `setCheckedSafeModeInt$app_release` and `getCheckedSafeModeInt$app_release`. The `k0` import from `androidx.media3.extractor.ts` is a stray dependency whose behaviour here is unclear. I will replace it with `CollectionsKt.listOf`, which gives the single-element selected list this needs.

The `populateChips` call should switch to passing `true, null` after the selected list. I still need to check the current signature to confirm what that flag means and that the old default-mask form is gone. The index must still be stored even when the binding is null, so the selection survives until the chips are rebuilt, and the comment there should name the new field.

In the failure branch the target is now `WalletManagerViewModel.ViewModel`. I will cast to that type and get the context through `getApplication().getApplicationContext()` rather than calling a static helper. This assumes that nested type extends an application-aware view model, which still needs a look. The cancellation check and the toast stay as they are. A test should check that an emission with a null code selects the neutral index, that the field is updated with no binding, and that a cancellation produces no toast.